The deep link lollicam://setting/notice currently only opens the settings screen, so the user never sees the notice it points to. When SettingsActivity is started with the "notice" scheme extra, the stored notice page should open on top of the settings. Back should return to the settings. If no notice is stored, or it has no URL, only the settings should appear. This lets marketing and push links send users straight to the current notice.

SettingsActivity currently adds SettingsFragment into android.R.id.content under the tag "SettingsFragment", with "IsActivity" set in its args, and does nothing else. It never reads the scheme extra, so the notice path lands on bare settings. The detail pages are already stacked over settings in the same container, and back pops them first. I want the notice page to work the same way, so it behaves like the existing detail pages and needs no new navigation. Right after the settings commit, inside the same block that adds it, I check whether getStringExtra("extra_scheme") equals "notice". I put "notice" first in the comparison so a missing extra is handled without a null check. If it matches, I read the stored notice from AppPreferences.getNoticeViewModel() and add a NoticeWebFragment with the notice's URL under "KeyWebLink" and its id under "KeyNoticeId". I add it to the back stack so back pops it and reveals settings.

The edge cases are a null notice, a null URL and an empty URL. In all three I skip the notice fragment rather than open a blank web page. Because the code sits in the same block as the settings add, it probably runs only when that fragment is first created. That should stop a second notice page from being stacked on recreation, though the block's condition is worth confirming. I still need to check that NoticeWebFragment reads those two argument keys. Tests should cover three cases: the notice extra with a stored URL opens the notice and back shows settings; a missing or other extra shows only settings; a stored notice without a URL shows only settings.